Several app-facing behaviours need adjusting. The rate dialog cannot be given the app's own threshold; it should be, while callers that pass no threshold keep the dialog's default. The SDK never learns when the first Remote Config fetch ends. SDK code cannot tell "Firebase is absent" apart from "the remote value is empty". When the AppLovin consent flow is used, the user's answer is never recorded as policy acceptance. After the policy is accepted, the splash ad should be offered the same way as in the normal launch path. Apps also need a getOnlineParam key of the form "sdkXInternal_initWithFeature_<feature>" that stores a feature for the next ad init.

Today getOnlineParam returns an empty string for every key when firebaseAnalytics is null. Otherwise it reads FirebaseRemoteConfig directly. Deferred init calls fetchAndActivate and ignores the result, so nothing in the SDK knows when remote values are ready or whether the fetch worked. showRateDialog builds IxtafenRateDialog with only the app id, secret and release flag. After the policy is accepted, the showPolicy callback calls Ads.init and then Ads.showSplashIfAvailable(false). The launch-complete path elsewhere calls showSplashIfAvailable(true). I want both paths to use the same argument.

For the fetch, I attach a complete listener and pass it.isSuccessful to DeferInitCallback. I also add two internal fields: isRemoteFetchSuccess, which marks that the first fetch has ended, and fetchCallback, which runs once at that point. What DeferInitCallback does with them still needs a look on my side. I could poll for activated values instead, but a single completion hook is simpler and fires exactly once per fetch. For remote flags I add getOnlineParamInternal, which returns null when Firebase is absent instead of "". The new getRemoteBoolean helper needs exactly that to return null when there is no usable value. I leave the public getOnlineParam returning "" without Firebase for apps.

The feature hook lives inside getOnlineParam. A key starting with "sdkXInternal_initWithFeature_" writes the remainder into the "sdkx_extra_feature" preference and returns "" without touching Remote Config. Apps can reach it through the interface they already use, with no new public method. One edge case: a bare prefix with no suffix stores an empty string, so whatever reads that preference during Ads.init should treat empty as "no feature". I still need to check that reader.

For the consent flow, when isUsingMaxCMP is set I write "isAcceptPolicy2" = true in the AppLovin init callback. I do this after isApplovinInited is set and before pendingAction runs, so any pending action already sees the acceptance. Without the AppLovin consent flow, nothing changes here. I also register SdkLifecycleObserver during init. Since init probably runs once per Application, it should not be registered twice, but I'll confirm that. Ads.setFirstLaunch(false) becomes the property assignment Ads.firstLaunch = false, which assumes Ads now exposes firstLaunch as a property.

The rate threshold is a new int parameter on showRateDialog. A value above zero goes to setCustomProgress. Zero or less keeps the dialog's own setting. The Java SdkXComponent interface keeps a two-argument default that passes -1, so existing callers compile and behave as before. The override in this object has to take the three-argument form.

Tests should check the following:
- The prefixed key returns "" and saves the suffix under "sdkx_extra_feature".
- getOnlineParamInternal returns null without Firebase.
- A threshold of 0 or -1 leaves the dialog untouched, and a positive one reaches setCustomProgress.
- The fetch listener forwards both success and failure.
- With isUsingMaxCMP set, "isAcceptPolicy2" is true by the time pendingAction runs.
- Accepting the policy after AppLovin is inited calls showSplashIfAvailable(true).